Slow finger movements in this scroll view often never start a drag: you can move well past the touch slop and nothing scrolls. The touch handling also creates a new MotionEvent on every touch event and never releases it, and the synthetic cancel event sent to the inner RecyclerView is never released either. Dragging should start reliably once the finger has travelled past the slop from where it went down, without leaking events.

In onTouchEvent, mLastMotionX and mLastMotionY are overwritten at the end of every event. The move branch compares the absolute value of deltaY, computed as mLastMotionY minus the current y, against mTouchSlop to decide whether to start dragging. Before dragging, that means each move is measured only against the previous event. A slow drag produces many small steps that never exceed mTouchSlop, even when the total distance from the touch-down is large. The fix is to measure from the down position until mIsBeingDragged is set: use downY (probably a float field recorded on ACTION_DOWN, which I still need to confirm) minus y. Once dragging, keep the per-event delta so scrollBy-style movement stays incremental. The comment about per-event updates then needs to say this applies only while dragging. A test should feed a down and then many sub-slop moves that together pass the slop, and check that dragging begins. It should also confirm that fast moves still scroll by incremental amounts.

Separately, the velocity tracker is fed MotionEvent.obtain(ev), a copy that is never recycled. VelocityTracker.addMovement most likely copies what it needs, so passing ev directly is enough. The ACTION_CANCEL event built for recyclerView should be recycled right after dispatchTouchEvent returns.